On the house loan page, switching to another tab and back, then choosing a different loan kind, goes wrong after the activity is recreated (for example on rotation). More than one loan form can end up visible in the content area at once. The page should keep its kind forms as its own, so that after switching tabs or recreating the activity exactly one form shows.

Right now the kind switch in HouseFragment begins its transaction on getActivity().getSupportFragmentManager(). The kind fragments therefore belong to the activity rather than to the page. When the activity is recreated, the manager restores those kind fragments by itself. Meanwhile the page's fields, such as houseKind1Fragment and mCurShowFragment, start out empty, so the next switch adds a fresh instance into flContent beside the restored one. I will move the transaction to getChildFragmentManager(). That way the kinds are saved and restored along with the page, and they leave when the page leaves.

A child manager also restores its fragments after recreation, so initView has to adopt them instead of adding duplicates. It should walk getChildFragmentManager().getFragments(), assign each one to its field by type, and take the fragment that is not hidden as mCurShowFragment. Anything that looks the forms up through the activity's manager must now go through the page's child manager; the test helper form() is one such place. A test should switch tabs, pick the second kind, recreate the activity, and assert that exactly one child of flContent is visible.